The app's Robolectric tests repeat the same plumbing in every class. They build a HashMap to call the fake server and assert that the error is -1. They cast to PullToRefreshListView to reach the inner ListView. After a click they assert the type of the new screen, and they feed activity results back by hand through shadows. SocialTest even keeps its own private call helper. This noise hides what each test checks, and every copy can drift. The test classes should state intent in one line each, using shared helpers from the common test base and device driver.

Today BorrowQuestionTest's ask helper builds a Map with OPT 14, the user id, borrowId 101 and the question, then asserts that server.call returns error -1. The reply step clicks R.id.edit and asserts that device.current is a ReplyGenerMail. The delete test casts findViewById(R.id.xlist) to PullToRefreshListView and calls getRefreshableView. MailTest and SocialTest do the same things, and SocialTest wraps the server call in a private helper that includes the server's msg in the failure. Nothing is wrong with any single copy. The duplication is the problem.

I'll put these into AppTest and the device driver and make each test one line. call(opt, key, value...) returns the JSON, and ok(...) asserts success. Keeping call and ok separate, rather than one call that always asserts, lets a test check a failure response later. ok should keep SocialTest's habit of showing msg on failure. device.clickTo(id, Class) clicks and checks the screen type. device.list(id) unwraps the pull-to-refresh list. device.back(child, parent) replaces the receiveResult-plus-reassign-current pair. device.confirm() presses the positive button on the latest dialog. Once these exist, the unused HashMap, Map, PullToRefreshListView and shadow imports can go.

Behaviour must stay identical. ok still needs error == -1, and clickTo must fail the same way the old instanceof assert did. For the delete test, list(R.id.xlist) must resolve against device.current, as the old code did, because lv is captured once and polled in until. Other tests such as RecordsTest probably need the same treatment. The test for the helpers is simply that the existing tests still pass unchanged in meaning.